The student catalog adapter and the course catalog adapter both branch on lesson type and live status using bare numbers (0, 1, 2 for the type, 1 for "live now"). Readers have to rely on comments to know what each number means, and the two adapters can drift apart. The branches should read in terms of named meanings shared with the lesson-hour model, with identical behavior.

Right now the switch on lessonHour.lessonType in the multi-item student adapter uses case 0, case 1 and case 2. Types 0 and 2 show the duration and playback progress. Type 1 shows the day and time, plus the live state, and it checks liveStatus == 1 to decide between the animated "living" icon and the greyed-out title. The comments in and around the switch are the only thing that explains what these numbers mean. CourseCatalogAdapter repeats the same numbers, and it also has a separate lessonType == 1 check that hides the lock for live lessons. A magic number in one place can easily get out of step with the same number somewhere else.

I want named constants on LessonHourBean: recorded, live and lookback for the lesson types, and "living" for the live status. Putting them on the bean, rather than in each adapter, means both adapters and any future caller refer to one definition. It also keeps them close to the fields they describe. The constants must be compile-time int constants so they can be used as switch case labels, which means static final with literal values 0, 1, 2 and 1. An enum would be a larger change, because the fields look like nullable boxed integers: the lock check guards lessonType != null. The values must match the current numbers exactly, because this is purely a readability change. A simple check is that each constant equals the old literal, and that rendering for types 0, 1 and 2 and for live status 1 is unchanged in both adapters. Other places that compare lessonType or liveStatus against literals probably exist and still need a look.